The Berufskosten-Pauschal calculator names cantons through a type that is meant to be a plain two-letter canton enum with its own ordinals and code lookup, not the module code that the tax constants and canton info are keyed by. Its NW, FR and SO handling should keep addressing the constants registry and the canton-info check with the module code they expect, so the deduction results stay as they are now: NW falls back to the no-canton setup outside cantonal mode, FR rates at or above 0.75 become 1.0, and SO uses its own configuration.

Today the calculator passes Canton values everywhere a canton is needed. In the NW branch it picks Canton.NW or Canton.CODE_NONE depending on isKanton(), getRate() compares getKantonInfo() to Canton.FR before lifting rates of 0.75 or more to 1.0, calcSo() hands Canton.SO to calcAltByCanton, and both calcByCanton and calcAltByCanton take a Canton and pass it to ConstantsRegistry.getConstants. Canton is now a standalone enum whose ordinals line up with the tax library's Module ids and which offers fromCode for parsing codes. It is probably no longer the type that getConstants and getKantonInfo work with, so mixing it in here would either not compile or, in the FR check, quietly never match.

I switch every reference in this class to ModuleCode: the parameter types of calcByCanton and calcAltByCanton and the constants NW, CODE_NONE, FR and SO. I considered converting through the new enum's ordinals or its fromCode, but that only adds a lookup step and couples this class to ordinal order, when the registry probably wants the module code directly. The logic stays as it is, including the stderr reminder in calcSo.

Other callers that still pass or compare the old Canton constants against module-code APIs need a look. A test should pin down that NW without isKanton reads the CODE_NONE configuration while NW with it reads its own, that an FR rate of 0.8 becomes 1.0 while 0.7 stays 0.7, and that SO still goes through the alternative-deduction path.